When the launcher starts an activity under Robolectric, any activity that binds to the WQSmartService gets a null binder. Its service-dependent code then never runs or fails. Launched activities should receive a working binder for that service, so their flows can be exercised headlessly.

Right now AppLauncher resolves the activity class from the intent's component and calls Robolectric.buildActivity(cls, intent).setup(). It then settles and walks the app.steps property. Nothing tells Robolectric's shadow application what bindService should return. The default shadow hands the ServiceConnection a null IBinder unless a component and binder have been registered ahead of time for that intent. So onServiceConnected in the app gets null, and the flow probably stalls.

Before building the activity, I build an intent for com.priratia.wqlib.WQSmartService. I also create a real instance of the service through Robolectric.buildService(...).create(). Then I register its mBinder with shadowOf(app).setComponentNameAndServiceForBindServiceForIntent. Using the service's own binder is better than a mock because the activity then talks to real service logic. It does mean mBinder must be reachable from here, and I still need to check its visibility. The registration matches on the intent. If the app binds with a differently shaped intent, for example an action-only one, the lookup could miss. A test should confirm that onServiceConnected receives a non-null binder of the expected type.